The gift dialog in the live room no longer builds against the current utility and event classes. It posts events through unclear shorthand calls on `EventBus` and uses logging and guard-lookup helpers whose names do not match what the shared utilities now provide. The dialog should use the standard event-bus API and the current logging and guard-lookup helpers, and behave exactly as before. That means the red-packet request, the type "610" gift hand-off, guard-level gating and the web-game bridge logging. This matters because the dialog is the main way viewers send gifts.

Right now the dialog does several things through calls that no longer line up with the rest of the project. In nine places it relies on them. When the red-packet entry is tapped outside a voice room, it posts a `ValueEvent(306)` through `EventBus.d().b(...)`. When the selected item's `TypeDB` is "610", it posts a `DataEvent(6, receiverId, index)` the same way. For items with `GuradType > 0`, it looks up the current user's guard info through `Utility.getGuardBean`. The web view's console hook, the `WebGameBridge` methods and the send-result callback all log through `LogUtil.tagDebug`.

The names `d()` and `b()` on `EventBus` are unclear and are not the greenrobot API. That API is `getDefault()` and `post()`, and the neighbouring voice-seat sheet already imports it. `Utility` is being rewritten as a fresh class in `happy.util`, and the guard lookup I need there is `findGuardBean`. So the dialog has to move to those names, or it stops compiling once the other files land. The logging helper I plan to call is `LogUtil.debug` with the same tag-plus-message shape. I still need to confirm that `LogUtil` really exposes it.

I am choosing to rename the calls rather than add compatibility aliases on `EventBus` or `Utility`. Aliases would keep the unclear names alive and spread them further. The voice-seat bottom sheet is getting the same treatment: `getDefault().post` for its gift, mute and chat events, and `EmptyUtils.isEmpty` in place of `StringUtils`. Doing it the same way in the gift dialog keeps the two consistent. Everything else in the dialog stays as it is. That covers the voice-room toast, the `dismissPopup()` calls, clearing `selectedItem` before returning false on the "610" path, the `EmptyUtils.isNotEmpty` guard on the result, the `nGuardType >= GuradType` comparison, and the KITKAT branch around `evaluateJavascript`.

There are a few edge cases. The guard lookup may return null when the user holds no guard, and the existing `isNotEmpty` check must still handle that. I should check that `findGuardBean` returns null, not a default object, for an unknown user id. Otherwise the gate could be passed wrongly or blocked wrongly. The event payloads and their ids (306, and 6 with receiver and index) must stay byte-for-byte the same, because subscribers elsewhere match on them. The logging tags "yu__WEB", "WEB" and "bag_web" should stay so existing log filters keep working.

Other call sites of the old `EventBus` shorthand, `tagDebug` and `getGuardBean` probably exist across the project. They need a look so nothing is left pointing at names that no longer resolve. The live-show activity is also being reworked, and `WebGameBridge.refreshCash` reaches into `LiveShowActivity.m_Socket.userInfo`, so I should confirm that field still exists with the same meaning.

A test should pin down four things. First, tapping the red-packet option outside a voice room posts exactly one `ValueEvent` with id 306 and dismisses the popup. Second, inside a voice room it shows the toast and posts nothing. Third, selecting a "610" item posts `DataEvent(6, …)` with the right receiver and index, clears the selection and returns false. Fourth, for a guard-limited gift, the check passes only when the user's guard type is at least the item's `GuradType`, and fails when no guard info is found.